The saved-GIF screen and its helpers still use the old gifsource source data type, with getter-style accessors and the field names localUris and remoteUrls. That model is being replaced by the editor's source data model. The screen needs to move onto that model so that both are no longer kept side by side. Listing saved projects, opening them for editing and restoring missing downloaded frames should keep working as they do now.

Right now SavedGifFragment imports gifsource.GifSourceData. When it looks for missing files, it walks each source's localUris. It only does this when remoteUrls is non-null and both lists have the same size. For each file-scheme URI whose file is missing and whose URL at the same index is non-null, it records a (url, file) pair. The editor's SourceData calls these lists uris and remoteUris. Its accessors are Kotlin properties rather than getX() methods. I will import it under an alias, SourceData as GifSourceData, so the other references to the type name in this file stay untouched. I then rename the five field accesses. The length check, the file-scheme filter and the index pairing stay exactly as they are.

Several other places need the same move. SavedGifLoadCoroutine reads folder.uris. SavedGifAdapter and ItemClickListener read sourceContainer.sourceList, imageIdList, imageId, and the isFrameDeletable and isFrameDeleted properties. loadMedia reads inputType, initialImages, fps, and startPositionUs and endPositionUs. A test should pin down the missing-file scan. It should return pairs only for file URIs that do not exist and have a non-null remote URL. It should skip any source whose local and remote lists differ in length. The remoteUris!![index] as String? cast still needs a look against the new element type.